The payment profile update screen no longer fits the rest of the app. Its view model, its screen states, the base activity hooks and the toast call all follow shapes that the surrounding code has moved away from. The screen should run against the PaymentUpdateViewModel that dependency injection already builds, and keep its current behaviour: it loads the profile on open, shows update and delete confirmations with toasts, and asks before deleting. Ticking the "default" checkbox should also feed straight into the value that gets saved, so the stored profile matches what the user chose.

Right now the activity extends BaseBindingActivity typed on UpdatePaymentProfileViewModel. It overrides getViewModelClass() and setupView(), and it switches on UpdatePaymentProfileEvent values. Opening the screen posts Failure, and the observer treats that as the signal to fetch the profile in viewModelScope. A good fetch posts isSaveEnabled from the profile's isDefault flag and then Success, which ticks the checkbox and calls onPaymentProfileLoaded. Dismissed reopens the payment list. Validating shows an "updated" toast and finishes. Saving shows a "deleted" toast and starts a new list. Idle opens a LottieDialog with DeleteConfirmListener and CancelListener. The checkbox goes through a CheckedChangeListener built with this activity and code 2.

The problem is that everything around the activity now speaks a different vocabulary. The initializer constructs PaymentUpdateViewModel from a CardRepository and a PaymentProfileRepository. The binding base declares its viewModel as PaymentUpdateViewModel. The update and delete job extensions are written against PaymentUpdateViewModel and post PaymentUpdateState values. An activity bound to the old view model class and the old event type cannot share those pieces. So I retype the activity on PaymentUpdateViewModel and switch to the base class's current hooks: a viewModelClass property in place of the getter, and setupViews in place of setupView. ToastBar.show now takes type and description in place of status and message, and I rename those arguments at both toast sites.

The states are referenced as PaymentUpdateState.X.INSTANCE, meaning each state is a singleton reached through a static field. The `when` in the observer compares by equality, so matching against those same instances is enough, and I don't need `is` checks. The jobs post the same INSTANCE values: Validating after an update, Saving after a delete. That is what lets the existing branches keep firing. The Failure trigger posted when the screen opens has to use the same singleton, or the first fetch never happens.

For the checkbox, the old coded listener sent changes back through the activity with a numeric code so it could tell this checkbox apart. I'm replacing it with a lambda that posts the checked state into isSaveEnabled. That removes the indirection, and it matters because updatePaymentProfileJob builds its request with `isSaveEnabled.value == true` as the default flag, so the user's toggle reaches the saved profile. One edge case: the Success branch sets isChecked from `isSaveEnabled.value!!`, and when that changes the checkbox's state it fires the new listener, which posts the same value straight back. That round trip is harmless. The non-null assertion still depends on isSaveEnabled being posted before Success, which the fetch branch keeps.

The delete confirmation gets PaymentProfileUpdateListener(this) as its confirm action in place of DeleteConfirmListener. That listener probably launches the delete in the view model's scope, likely through DeletePaymentProfileJob, but I still need to check that it is wired to call deletePaymentProfileJob rather than the update. CancelListener stays as it is. The comments above the Idle branch and the checkbox still mention the old listeners, so I should reword them as well.

Tests should pin down the following. Opening the screen triggers the fetch, and a successful load ticks the checkbox to match isDefault. Toggling the checkbox changes isSaveEnabled, and the update request carries that flag. Validating shows the updated toast and finishes without reopening the list. Saving shows the deleted toast and starts the list. Idle opens the confirm dialog, and confirming it deletes the profile named by cardNumber.